The screens that receive the "Storage" SharedPreferences from dependency injection each call the field something different: prefs on LoginActivity and VodPageFragment, preferences on SearchProvidersActivity, pref elsewhere. The new profile, about and language screens use pref. I want one name, pref, everywhere, so that the injection code and the screens agree and new screens follow a single pattern.

Today the listener's activity branch casts the activity and reads the singleton component once. It then sets loginActivity.prefs or searchProvidersActivity.preferences from sharedPreferencesProvider, and sets baseUrlManager from baseUrlManagerProvider. ActivityComponent's LoginActivity injection and InjectedFragment's VodPageFragment injection write to the same kinds of fields under the old names, so every writer has to change together. I only rename the target field. The provider, the cast and the single fetch of the singleton component stay as they are, and baseUrlManager is untouched. I could keep each class's own name, but the newer fragments already declare pref, and one name makes the injectors easier to check against the screens.

The field declarations in LoginActivity, SearchProvidersActivity and VodPageFragment also have to become pref, along with every reader of them. Those reads still need a look, since any one left on the old name will not compile. LoginFragment's lateinit pref throws UninitializedPropertyAccessException if it is read before it is assigned, so I turn it into a getter over the base's sharedPreferences. SessionFragment now fills preferences in onCreateView. A test should check that after injection each screen's pref is the instance from the singleton provider, and that baseUrlManager is still set.